The panel's action endpoints accept any request from the local machine, including ones a browser sends on behalf of a page from another site. Only the panel's own page should be able to trigger actions. Other local clients should keep working.

Today `checkAction` in `WebPanelServer` rejects a request only when `isLocalRequest(ctx)` fails. That check looks at where the connection comes from, not which page caused it. A page open in the user's browser from any site can post to the panel's loopback address, and the panel treats it like its own UI. Browsers name the sending page in the `Origin` header. So I also return 403 when `Origin` is present and differs from `"http://" + ctx.host()`. The host value carries the port, so this matches the panel's own page exactly. A request without `Origin`, such as one from a script or the panel's own HTTP client, still passes. I prefer this to per-session tokens, which would touch every action route and the page itself.

In `PanelJobsTest`, I post to `/api/players/Alice/message` twice with one builder. With a foreign `Origin` it must get 403. After `setHeader` replaces that value with the panel's own origin, it must get 200. These two requests come right before the test's rate-limit loop, so I still need to check that the loop's expected counts hold.